The settings repository exposes its "language has been set" check as `isLanguageHadSet2()`. The trailing "2" is a leftover workaround, and callers such as the splash screen have to use that awkward name. The public query should simply be called `isLanguageHadSet()`, and the flag's behaviour should stay the same.

Right now AppSettingsRepository keeps a delegated property `isLanguageHadSet`, backed by PreferenceValue under the key "IS_LANGUAGE_HAD_SET" with a default of false. Because that property already takes the natural name, the overriding query function had to be named `isLanguageHadSet2()`. Probably a Kotlin property called `isX` produces a JVM getter that clashes with a function `isX()`, and that is why the suffix appeared. The clean fix is to rename the private property to `languageHadSet` and give the function the plain name. The other choice is to keep the property name and invent yet another function name, but that spreads the oddity to every caller.

The preference key string does not change, so stored values keep loading and `markLanguageHadSet()` still writes true. The interface declaration needs the new name too, probably in a file I still need to look at. SplashActivity's `nextScreen()` has to call `isLanguageHadSet()`. A test should check that the flag is false before `markLanguageHadSet()` runs and true after it.